TypingState, like its sibling model classes, routes its null checks, equality and toString through helpers with unclear names such as i_2 and a0.e_2, reached via unrelated packages. That makes the model hard to read and ties it to opaque internals. The class should call the standard Kotlin runtime helpers and build its string directly, with behaviour unchanged.

Today TypingState imports gl.i_2 and uses its e, f and a methods. From the argument messages, these look like the not-null check on an expression, the not-null check on a parameter and null-safe equality. toString goes through a0.e_2.h wrapped around d.b_2.g, which probably builds "TypingState(agents=" plus the list plus ')'. The neighbouring classes TypingInfo, HistoryMessage and SocketUriProvider are being moved to kotlin.jvm.internal.Intrinsics, so I'll map these calls onto the same helpers to keep them consistent: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The messages "emptyList(...)" and "agents" stay as they are.

For toString, plain string concatenation gives the same text without a builder helper. A null agents list cannot reach equals, because the constructors reject null. A test should cover equals and toString on empty and non-empty lists, and check that a null agents argument still throws.